Several caches persisted through Hawk (conditional orders, today's entrusts, trade details, positions, stop profit/loss orders, messages and the trade calendar) work during a session but misbehave after the app restarts. Lists restored from storage do not hold the proper bean objects, so code that reads fields from the items fails or does nothing. Restored data should come back as the same beans that were saved. Separately, analysis lines saved for one contract must not show up when looking up lines for another contract whose id merely starts the same way, such as "1" and "10".

Each of these cache objects builds its in-memory map lazily from a single Hawk key. It calls `Hawk.get(key, HashMap())` and trusts the generic type it declares, such as `HashMap<String, MutableList<Trade3003Bean>>`. Within one run nothing looks wrong, because the map was filled with real beans and never re-read. The trouble starts on the next launch, when the lazy block reads what Hawk stored.

The cause is probably type erasure. Hawk's Gson-backed parser can record the outer map type and perhaps the list type, but not the element class inside a list that is a map value. The elements then come back as Gson's generic map objects. Nothing fails until `removeOrder` reads `orderId` from an item, `putEntrust` compares a `delegateCode`, or `updatePosition` looks for a `positionId`. At that point the code hits a cast failure or silently finds no match, so duplicates pile up and removals do nothing.

One fix would be to change how the data is stored: a key per user, or a wrapper type Hawk can describe fully. That would orphan what users already have on disk. Instead I keep the storage format as it is, read the raw value with a `HashMap<String, Any>` default, since that is what really arrives, and pass it through `GsonUtil.convert` with the full reified target type. I expect that to re-map the loose structure into real beans. It handles data already saved and needs no migration. An empty store still yields an empty map. `TradeCalendarCache` holds read-only `List` values rather than `MutableList`, and its target type should say so. The same edit goes into all seven caches so none of them is left behind.

The test is the awkward part. These are Kotlin objects whose lazy field has already been filled in the test process, so calling them again proves nothing. My plan is to load the cache's class, and its nested classes such as the lazy initializer, again in a child class loader. The bean classes still come from the parent loader. Reading `INSTANCE` then gives a fresh object that reads Hawk again, just as the next run would, and I call its methods by reflection.

For the caches whose code touches item fields, the assertions should run that code. Removing "C1" must empty the conditional orders. Putting entrust "E1" again must leave one entry, not two. Trade detail "T1" must likewise not be duplicated. A position update with volume "0" must remove "P1". For stop profit/loss, messages and the calendar, I check that the restored element really is a `Trade3004Bean`, `MessageBean` or `TradeCalendarBean`. Conditional orders, trade details, stop profit/loss and messages are cleared first, and then each cache is saved or persisted through its own method, so the test starts from known storage.

The analysis lookup is a separate bug. Lines are keyed as contract, underscore, start time, and `findTimelines` apparently matches contract "1" against keys beginning "10_". That is probably a prefix test that omits the separator, and the matching in `AnalysisCache` still needs a look to confirm it. The test stores one line under "1_" and an empty line under "10_" with the same start time. It then expects exactly the first line back for contract "1".